Message status codes (-3, -2, -1, 1, 2) are written as bare integers throughout the UI code: the status icon config, the status view, bubble labels, timestamp and metadata rules, and the chat handler. That makes them easy to misread or mistype. The wanted outcome is that every use refers to one shared, named definition of each status. Behaviour must not change.

In StatusIconConfig, `status` defaults to 1, and the `icon` getter maps -3, -2, -1, 1 and 2 to iconError, iconBroken, iconPending, iconOk and iconSent, with anything else giving null. The same raw numbers appear in StatusView's icon-id mapping, in BubbleContentHolder's labels and its -2 recovery-error text, in the undelivered, reveal and timestamp checks, and in MessengerChatUIHandler. Most sites carry a comment to explain what the numbers mean. I want named constants in the core model package, StatusError, StatusBroken, StatusPending, StatusOk and StatusSent, and I want to swap them in at every site. An enum would also be possible, but it would change the type of `status` everywhere it is stored and passed. Constants keep it an Int.

The `when` branches must still compile. If the constants are `const val` they work directly. If they are plain vals, the branches still work as equality checks. The values must match the old integers exactly, so the default stays ok and codes such as 0 still give null. A test should pin down that `icon` returns the same drawable as before for each of the five codes and null for any other code.